The transactions list for investment and pension accounts does not build. The adapter and its row helpers call the shared list-item and table-row APIs, and the savings row-config utilities, with parameter and function names those APIs do not have. The affected names cover item ids, click handlers, content-description configs, title line configs and the row-config builders. The code should be brought in line with the real APIs so the module compiles again. Each transaction row must still look and behave as intended: the same cells, title, amount, flag, stable ids, click handling and accessibility description.

In `TransactionsAdapter`, each transaction becomes an `OakTableRowItem` followed by an `OakFullBleedDividerItem`. Security trades get a four-cell row, built in the row-helper file. Everything else gets a two-cell row of date and type, where a date that cannot be formatted shows as "—". Both kinds take their ids from `Objects.hash` over a fixed tag plus `tradeId` or `transactionId`, and a tap calls `transactionClickHandler`. The trouble is that the adapter passes `uniqueId`, `onClickHandler` and `formatterConfigs`, builds `TitleConfig` with `topTextConfig`/`subTextConfig`, and calls `buildCompactRowConfig` with named `leftHolder`/`rightHolder`. Judging by the rest of the module, the Oak components and utils expose `itemId`, `onItemClick`, `configs`, `firstLine`, `rightValueText` and `tickerRowDescriptionCompactConfig`, so this code is calling an API shape that does not exist.

The fix is to rename at the call sites, not to add shims. I could add wrapper functions or overloads with the old names to `utils`, but they would duplicate the shared helpers and leave two ways to build the same row. The row-helper file has the same problem. There `buildQuadRowConfig`, `buildTitleConfig` and `resolveFlag` become `createTableRowConfig`, `createTitleConfig` and `getFlagRes`, so both files have to change together. I also want to keep every value expression exactly as it is: the same strings, the same formatting calls and the same `Objects.hash` inputs. Only the names at the boundary change, apart from the flag expression and the trailing `null` passed to `createTitleConfig`.

Because the row-config builders take their holders positionally, I pass `TickerRowDataHolder` arguments in order: label, value, then the trailing `null`. I lose the safety that named arguments gave. A swapped label and value would still compile, since both are strings. Order matters for the four-cell row too. It has to go date, type, quantity, price, matching the doc comment that puts date and type on top. The price label still switches between the rate and trade-price strings depending on whether `tradePrice` is null.

For the title, the instrument or description text goes into `firstLine` and the formatted amount into `rightValueText`. I should check in the Oak table row that `rightValueText` is the slot meant for the amount and not a secondary line. Otherwise the layout shifts even though everything compiles. In the helper, the flag now comes from `countryCode?.getFlagRes(null) ?: 0`. A missing country code gives 0, which I expect `createTitleConfig` to treat as "no flag". That needs a look, and the helper's doc comment should say that no flag is shown when the app has none for the country.

The content description is still built through `formatContentDescription` from `ItemConfigs.TableConfigs(tableRowConfig)`, so accessibility reads the same cells as before. The divider ids keep the "tickerTableRowDivider" tag. Because the hash inputs are untouched, item identity across updates should not change, so diffing and animations behave as before.

A test should check that a non-security transaction produces a two-cell row with the date label and the formatted date, or "—" for a bad date, plus the type label and text. A security trade should produce the four cells in order, with the rate label when `tradePrice` is null. The title should carry the instrument name or description and the formatted amount. A null country code should give flag 0. The ids should equal `Objects.hash` of the tag and id, and a click should invoke the handler with that model.